Stopping the Faye client and starting it again soon after can leave two sessions running at once. The handshake and connect loops of the old session only check whether the client is running, so they carry on after a restart. They can overwrite the client id, send duplicate connected callbacks and keep polling alongside the new session. Separately, when the server answers a connect with advice reconnect "none", the client ignores it and keeps polling. A restart should fully retire the previous session's work, and reconnect "none" should end the session and tell the listener it is disconnected.

Today `start()` returns early if `running` is set. Otherwise it sets `running` and hands `handshake()` and then `startPolling()` to the `sender` executor. `startPolling()` spawns the "FayeClient-connect" thread that runs `poll()`. Every loop and retry (`handshake()`, `poll()`, `sleep()`, the catch in `poll()`) keys off the single `running` flag. After a stop and a quick restart, `running` is true again, so an old poller that is still blocked in a request or in `sleep()` wakes up and goes on as if nothing changed. An old handshake that completes late also writes `clientId` and calls `notifyConnected()` for a session that no longer exists. In the connect reply handling, a failed connect with reconnect "none" advice currently does nothing, so the loop keeps polling with the same id.

I want each `start()` to mint a fresh session token stored in a volatile `session` field. Each worker thread then needs to know which token it belongs to. One option is to thread the token through `handshake()`, `poll()` and `sleep()` as a parameter. A thread-local is less invasive: the sender task sets it first, `startPolling()` reads it on the sender thread and copies it into the new poller thread. A small `active()` check then means "running and my token is the current one", and it replaces the bare `running` checks in those loops, in the catch and in `sleep()`.

There are several edge cases. The sender executor is single-threaded and may be reused across sessions, so setting the thread-local at the start of each task matters. A thread that never set it gets null, which never equals a live token. The handshake reply must be re-checked with `active()` after `post()` returns, because the restart can happen while the request is in flight. For reconnect "none" I set `running` false, clear `clientId` and call `notifyDisconnected()`. I still need to check that `stop()` does not fire a second disconnected callback on that path.

Tests should cover two cases. First, stop and restart while a handshake or poll is pending, then assert that only the new session sets the client id, connected fires once, and the old poller exits. Second, a connect reply with reconnect "none" ends polling, triggers no further handshake, and produces exactly one disconnected notification.